The image loader setup in the application class is written against short, meaningless names such as the one-letter builder methods and cryptic class names for display options, disk caches and the configuration builder. Nobody can tell from reading it which images show while loading or on failure, or what the cache limits are. The same goes for the access check's callback call and the white color reference. I want this setup written against the image library's and RxJava's real public API, with the behaviour unchanged, so the code is readable, reviewable and builds against the actual library.

Right now `initImageLoader` builds its display options, disk cache and loader configuration entirely through identifiers like `b.f.a.b.c_2.b_2`, `e_2.b_2` and overloaded single-letter methods `a` and `b`. Behaviourally it sets a white `ColorDrawable` as a placeholder twice, picks `Bitmap.Config.RGB_565` and `ImageScaleType.IN_SAMPLE_INT`, and turns on a boolean flag. It then tries to build a size-limited disk cache in the cache directory under `getFilesDir()` and falls back to a simpler cache if that constructor throws `IOException`. It sets a thread count of 1, the `EncryptedImageDownloader`, and the default options, and initializes both `ImageLoaderHolder.getShared()` and the global loader. Because most calls are named `a`, the meaning of each line depends on argument types alone, which makes the code close to unreviewable.

The goal is to spell each call with the Universal Image Loader's real API: `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, `LruDiskCache` with a `HashCodeFileNameGenerator`, `UnlimitedDiskCache` as the fallback, and `ImageLoader.getInstance()`. The hard part is mapping each overload correctly. The call taking the drawable as `b` and the one taking it as `a` have to become `showImageOnFail` and `showImageOnLoading` respectively, not swapped. The boolean becomes `cacheOnDisk(true)`. On the configuration builder, the int overload is `threadPoolSize(1)`, and the downloader, options and cache overloads become `imageDownloader`, `defaultDisplayImageOptions` and `diskCache`. The two numeric arguments to the LRU cache constructor (0 and 100) stay exactly as they are. I keep the fully qualified names for the cache and options classes rather than widening the import list, so the change stays local. I also keep the separate builder statements rather than rewriting them as a fluent chain, which keeps the structure identical and easy to compare.

The last line initialized the global loader with the library's default configuration, and that becomes `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))`. The shared holder gets `init(config)` with the custom one. I leave this split alone; changing which loader gets which configuration is a separate decision. In the content-opening path, the access check's `a(...)` callback becomes `subscribe(...)`, matching how the same check reads in `PurpleApplication`.

The white color is currently read through `ColorIds.white` from the app's own resources package. I switch it to `ColorResources.white` from the purple app package. I still need to confirm that class exposes `white` and that it resolves to the same color, so the placeholder doesn't change.

The fallback path matters. If the LRU constructor throws, `diskCache` stays null, the exception message is only logged at debug level, and `UnlimitedDiskCache` is used on the same `cacheDir`. Both branches must keep calling `diskCache(...)` on the same builder before `build()`, since the comment requires everything to be set first. The directory is still created with `mkdirs` when missing.

The same kind of renaming is happening across other files: the Dagger component providers, HockeyApp registration, and the Rx initialization chain in `PurpleApplication`. Any remaining callers of these image-loader names elsewhere probably need a look too. For tests, I'd pin down that the built configuration uses one thread, the encrypted downloader, and default options with the white drawable for both loading and failure, RGB_565 and in-sample scaling. I'd also check that forcing the LRU constructor to fail still yields an unlimited disk cache rooted at the same directory.